When a URL's host is the IPv6 loopback written in bracketed form, it is not treated as loopback. So it is not swapped for the source's own host, unlike 0.0.0.0, 127.0.0.1, localhost and bare ::1. That bracketed form should be swapped too, so connections reach the real host.

Right now the code takes urlHost from hostResult, or null when hostResult is an iv4. It replaces the host with the source's host only when urlHost is null or exactly equals "0.0.0.0", "127.0.0.1", "localhost" or "::1". Then it picks wss when the source scheme is https or wss, and ws otherwise. The host extractor probably can return IPv6 literals still wrapped in square brackets. In that case "[::1]" fails every equality test and the loopback address is kept, so the connection targets the device itself rather than the server.

The smallest fix is to add "[::1]" as one more exact comparison next to "::1". I am not stripping brackets up front, because that would change how other IPv6 hosts flow into later code. Exact string matching still misses forms like "0:0:0:0:0:0:0:1" or different casing of "localhost". That stays out of scope here. Tests should pin down that "[::1]" and "::1" both get the source host, and that the ws/wss choice still follows the source scheme.